Range.equals compares its item and tag fields through a catch-all helper class, Objects2, which mixes equality, comparison and layout helpers. Equality checks across the project should go through one standard null-aware equality routine, so that behaviour is consistent and the grab-bag helper can be retired.

Right now Range.equals checks that the other object is a Range, then compares item and tag with Objects2.areEqual and start and end with plain !=. Objects2 is a grab-bag. It holds areEqual, equal, sameSingleton and compare, and it also holds modifier helpers like size and fillWidth. Those pieces are being spread out project-wide, with equality and comparison moving to kotlin.jvm.internal.Intrinsics. For Range I only need to import Intrinsics and swap the two areEqual calls. Intrinsics.areEqual is null-aware, so a null item or tag on either side still behaves the same. I'm keeping start and end on primitive != and not routing them through a helper. hashCode covers the same four fields and needs no change.

Other callers of Objects2 still need a look so the class can eventually go. A test should pin down that equals holds for equal items and tags and differs when only one field differs, including when item or tag is null.